The application view model no longer builds against the rest of the app. The helpers it relies on for network checks, the free-VIP counter, the ad manager and its background jobs now have different names and shapes. The screens and fragments also expect things it does not offer: a function-call form of the Pro state, the subscription switch as a property, and the favourites last read from the database. The view model should build again and keep doing the same work: ad preloading, favourites, added devices, billing, remote config and the country code. Without it the app cannot be built at all.

Today the view model imports `util.NetworkUtils` and `vip.VipState` and calls `isNetworkAvailable` and `freeVipCount`. It starts its background work by passing job objects such as `LoadStartPageAdCoroutine(this, null)`, `AdRevenueRecorder(this, adValue, null)` and `InitPurchaseCoroutine(this, null)` straight in as the `block` of `viewModelScope.launch`. It also calls `AdManager.loadInterstitial`, `loadRewardedInterstitial`, `shouldLoad` and `loadNativeAd`. None of these match what the project now provides, so the file fails to compile. That is the whole problem: the logic is fine, but the names it reaches for are out of date.

For the two utility objects I use import aliases. `app.discovery4.MediaUtils` comes in as `NetworkUtils` and `proxy.DeviceUtil` as `VipState`. The bodies of `canRequestAds`, `canRequestAdsIgnoreUmp` and the rewarded-dialog check then read as before. Only the member names change, to `isNetworkConnected` and `pendingEcpCount`. The decrement-by-one logic of the free-VIP counter and the `> 0L` guard stay exactly as they are. Renaming every call site would also work, but aliases keep the meaning of each check readable.

The launch sites are the larger part. Where a job still exists as a callable object (`InterstitialPreloadCoroutine`, `GuideNativeAdCoroutine`, `RemoteConfigInitCoroutine`), I cast it to `suspend CoroutineScope.() -> Unit`. That needs the `CoroutineScope` import. Where the work is now a plain suspend function or a small class, I pass a lambda that calls it with `this@ApplicationViewModel`. Examples are `loadStartPageAd`, `initLocalStates`, `loadCountryCode`, `initPurchase`, `checkRokuChannelAdd`, and `AdRevenueRecorder(...).record()`, `UserCollectSaver(...).save()` and `AddDeviceSaver(...).save()`. Inside those lambdas `this` would be the coroutine scope, so the qualified receiver matters. For `StartPageGuideAdTask`, `CollectRepositoryTask` and `CollectRepositoryByIdTask`, the lambda only calls them by name. I still need to confirm that those names are functions that do the work and not constructors whose result is dropped. Dispatchers stay as they were: IO for revenue, local state, remote config and country code, Main for ad preloading, and the default for the favourites and device saves.

On the ad side, `cacheLoadInterstitialAd` and `cacheLoadRewardedInterstitialAd` move to `showInterstitialAd` and `showRewardedInterstitialAd` with a null callback. The start-page native loader moves to `isUnderRequestLimit(5, adName)` and `loadRewardedAd`. The names read oddly for caching a native ad. Before relying on them I need to check in AdManager that these calls, with these arguments, really load and cache the ad rather than show it or load a different format.

Callers also need a few additions. Fragments use the Pro state in call form, so I add an `isUserPro()` function. I give it a `@JvmName` so it does not clash with the property getter on the JVM. For the same reason `subscriptionSwitch` gets a property with its own JVM name next to `getSubscriptionSwitch()`. `getUser()` returns the current value of `allUsers`, which may be null before the first read. The DAO's device list comes back without a precise type, so `getAddRokuDeviceList` casts it to `List<UserAddDevice>`, with the unchecked-cast warning suppressed.

The main test is that the module compiles. Beyond that, the checks should cover several behaviours. `canRequestAds` returns false when there is no network or UMP consent is missing. The free-VIP path decrements `pendingEcpCount` once and reports "free_vip", and reports "no_vip" when the count is zero. `getStartPageNativeAd` hands each cached ad out only once. Adding and removing a favourite refreshes the live list that `getUser()` reads.